The recording shutdown does not fit the rest of the recording service. Its parameter and fallback types do not match what the service and repository now use. The out-lap's speed figures also take each fix's raw speed, fixes without a speed are not handled, and the lap fields are in km/h. I want the shutdown to build and the out-lap speeds to come out in km/h. If the summary fails, the session should still close with empty conditions.

RecordingShutdownCoroutine names its types in ways that no longer line up. gyroSamples is a List<LapEntry>, but LapEntry names a sector cell (SectorState) elsewhere, and the completed laps are CompletedLap. The summary fallback builds a SessionSummary, but SessionSummaryBuilder.buildSummary returns SessionConditions, which closeSession now takes. registry is typed SessionRegistry, a merged class that is not compiled yet. For now I type registry as Any? with a comment so the class builds. I leave the merged class alone for later rather than stub it. I still need to check that nothing in run() calls members on registry.

For the out-lap, the values come from accelSamples points at or before firstCrossingNanos, mapped to it.speed. That speed is nullable, and the lap record's maxSpeedKmh and avgSpeedKmh are km/h. The speed is probably m/s. I use mapNotNull with a 3.6 factor, so missing speeds drop out instead of breaking the list. An out-lap with no speeds at all then gives an empty list, and the max and average must handle that as null. A test should pin down the conversion, for example 10 m/s giving 36 km/h. It should check that null speeds are skipped and that points after the first crossing stay out. It should also check that a throwing buildSummary still leads to a SessionConditions with all fields null.